The home dashboard's new releases and the dedicated new-release screen each build their own copy of the same "country's most popular music videos" request, page size included. Make them share one definition so both screens stay identical when the query changes.

Right now HomeRepository.loadNewReleases wraps runner.executeNetworkCall with MapperKt.listMapper(videoMapper), asks youtubeService.getMostPopularVideos for MAX_RESULTS (50) videos in getCountryCode(), and turns the result into a Resource via ResultKt.toResource. NewReleaseRepository has the same body and its own private MAX_RESULTS companion. Two copies can drift, for example if one changes the page size or the country lookup and the other does not. I'm pulling the body into one internal top-level suspend function next to NewReleaseRepository that takes the service, runner and mapper, and both loadNewReleases methods delegate to it.

I'm choosing this over having HomeRepository depend on NewReleaseRepository because that would add a constructor dependency and change how it is wired. Once the call moves, HomeRepository no longer needs the getCountryCode import or its companion, and the non-null assertion on items stays as it is. A test should check that both repositories call getMostPopularVideos with 50 and the device country code and map the items the same way.